The folder-move operation leaks JDBC statements. When the stored procedure returns a cursor, the code opens a Statement to fetch its rows. In one branch it then opens a second Statement on top of the first. Neither one is ever closed. Under sustained load this ties up database resources on the connection. Every statement the move opens should be released when the request finishes.

Inside the `if (result.next())` block, `stmt` is a local created with `con.createStatement()` so the rows can be fetched from the PostgreSQL cursor the procedure returns. Further down, in the else branch where `st.hasMoreTokens()` is true, the code calls `con.createStatement()` again and assigns it to the same variable. That orphans the first statement. Because `stmt` is scoped inside the try block, the cleanup code at the end cannot reach it. That cleanup already does `con.rollback()` and closes `pstmtMove`. The result is that one or two statements leak per call.

I'll declare `stmt` next to `pstmtMove` at the top, initialised to null, and assign to it where it is created now. I'll drop the redundant second `createStatement()`, because the existing statement can be reused. Then the statement gets a null-checked `close()` right after `pstmtMove` in that same cleanup block, so the existing catch logs any failure and sets `returnCode = -1000`.

When no row comes back, `stmt` stays null and the guard skips it. Closing the statement in cleanup does not change the comment's rule that the cursor must be fetched before commit or rollback, because the fetch still happens first. A test should run the lock-flag branch and check that statements are closed, for example by using a mock connection that counts open statements.